The background music that plays under Baidu online speech misbehaves. On a second speech session the track never starts. After a synthesis error, resuming can crash instead of carrying on with the music. The fade-out at the end can crash if the player has already been torn down. Each first play also seems to leave an old media player behind. Music should start on every session, survive an error followed by a resume, and fade out cleanly. Players should be released rather than piling up.

In startVoice the first-play branch sets the volume on the player built earlier, calls reset() on it, and then overwrites mediaPlayer with the result of MediaPlayer.create for R.raw.bgyy. A reset player still holds its native resources, and once the field is reassigned nothing can free it, so every first play leaks one. It has to be release() before the field is replaced. The else branch is meant to start the track again on later sessions, but it only calls start() when isPlaying() is already true. That is backwards, so the music never resumes. The test needs to be !isPlaying().

The fade timer has two null problems. onTick calls setVolume on mediaPlayer with no check. onFinish calls setVolume(0, 0) before its own null check, even though the lines just after it release the player. If the field is cleared while the countdown is still running, either call can throw. I'll guard the tick and move the zero-volume call inside the existing null block.

The error path is the subtle part. The error callback pauses and stops the player, but it keeps it. A stopped MediaPlayer has to be prepared again before start() is legal. The resume branch currently calls start() straight away, which probably throws an IllegalStateException. I'll have the error handler set firstPlay back to true to mark the player as needing preparation. In resume, when the player is not playing and firstPlay is set, I'll call prepare() and clear the flag, then start. If prepare throws an IOException, I'll log it and return without starting, since starting an unprepared player is exactly the failure I'm avoiding. This needs the IOException import. Reusing firstPlay has a side effect: if startVoice runs after an error instead of resume, it takes the first-play path. That path releases the stopped player and creates a fresh one, which is also correct.

Tests should check the following. A second session actually calls start(). Error, then resume, prepares before starting and does not throw. A failed prepare skips start(). Tick and finish of the fade with a null player do not crash. The replaced player is released on first play.